Mutable UI state holders are typed as `Dispatcher5` everywhere they are declared, for example the selected-items state, the focused-image position and the tray availability state in the preview component, and fields in several renderer classes. The name says nothing about what the type is. It should read as a mutable state holder across all its uses, so the code is easier to follow and maintain.

In the preview component, `selectedItems` and `focusedImagePositionState` are declared as `Dispatcher5` with type parameters. The focused-image state comes from `LayoutKey.createStateHolder` and is read with `getValue()`. `trayAvailabilityState` is a raw `Dispatcher5` taken from `traceBundle.state` and passed to `StateUtils.isEnabled`. Every one of these is used as a piece of mutable state, yet the type name hides that. I am renaming the type to `MutableStateHolder2` instead of leaving the old name and adding a comment, because the confusing name shows up in many places. The rename only touches type references. No logic, section IDs or call arguments change.

The type is shared, so each file that names it has to change too. That includes fields and constructor parameters in `QuickSnapCardsRenderer`, `CardShadowsRenderer`, `QuicksnapRowsFunction` and `CoplayEditPermissionsRenderer`, plus further files I still need to go through. Local variable names such as `dispatcher5` in `CardShadowsRenderer` can stay for now. The type declaration itself and every import or reference to it also need to be updated, or the build breaks. No new test is needed beyond a clean compile and the existing tests passing, since behaviour stays the same.